The zoom loop test activity creates new ImageReaders each time its output surfaces are configured, but never closes the old ones, even when the activity is destroyed. Repeated reconfiguration and leaving the screen leak buffers and native resources, which can make a long-running camera loop test unstable. Readers should be released whenever they are replaced or the activity goes away.

Right now configureOutputSurfaces reads the preview, RAW, master, wide and tele sizes from CameraConfig and builds readers for them. It then hands the surfaces to cameraController.setPreviewSurfaceList. Nothing closes the previous previewReader, masterReader, wideReader or teleReader before they are overwritten. onDestroy releases cameraController and clears handler, but it also leaves the readers open. Each abandoned ImageReader keeps its surface and buffer queue until garbage collection, which is unreliable for native memory in a test that loops.

I'll add one private helper that closes each reader that is non-null and sets the field back to null, so calling it twice is harmless. I'll call it at the start of configureOutputSurfaces and again in onDestroy, after the controller is released so the camera is no longer writing into those surfaces. Null checks cover the first configuration and outputs that were never created. I still need to check how the RAW output's reader is held and whether it needs the same treatment. A test should reconfigure several times and then destroy the activity, checking that earlier readers are closed and the fields end up null.